When an item has no positive scale of its own, the wave animation takes the card's scale even if that is 0 or negative. Items then animate to nothing or flip. A non-positive card scale should be ignored and the 1.1 default kept.

Right now getItemScale in BaseWaveAnimParams starts from 1.1 and takes the item model's scale only if it is above 0. Otherwise, whenever the parent card has a model, it copies that model's scale unchecked. The javadoc even says the card scale is used "as-is, even if it is 0". A card that leaves scale unset, probably 0, therefore drives the wave animation to scale items to zero. I want the same positive-only rule for both levels. The parent's scale is taken only when it is above 0, and the default stays in place otherwise. I'm keeping the fallback rather than dropping the card scale, because cards with a real scale should still apply it.

Card.getItemScale has the same flaw with a default of 1, so it gets the same guard and an updated comment. While I'm there, I'm hardening related paths against null rows. Those are the row loop in Card, the loop in MovieMagicCard and the item count in CardInfoModel. I'm also fixing the fixPosItems loop so it removes by index and decrements count instead of skipping entries. The javadoc's note that the parent must be non-null still holds. Tests should cover these cases: a positive item scale wins, a card scale of 0 or negative yields 1.1 here and 1 in Card, and a positive card scale is used.